The playlist manager repeats the same null test on the playlist in its load-success and expand-success paths. After checking that the playlist is non-null, it immediately checks it again before building the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. The doubled guards add nesting, make readers hunt for an else branch that does not exist, and mirror the same clutter in the sibling playlist managers. Please remove the redundancy so each path reads plainly. Behaviour must not change: the same broadcasts, extras and current-playlist updates, in the same order.

In the load path, the playlist is already confirmed non-null by the `if (playlist != null)` whose else branch broadcasts "not loaded". Directly inside it sits a second, identical `if (playlist != null)` that wraps everything: building the PLAYLIST_LOADED intent, adding the default category, assigning `currentPlaylist`, putting the FILENAME and PLAYLIST_ID extras, and sending through `broadcastManager`. The inner test can never be false, so it only adds a level of indentation and a misleading hint that null might still be possible there.

The expand path is similar but less obvious from the local lines. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, the code tests `playlist != null` again before building PLAYLIST_EXPANDED. The enclosing branch probably already excludes a null playlist, since the code dereferences `playlist.id` right after and hands it to `onPlaylistExpanded`. I still need to confirm that the condition above this block guarantees non-null before I drop the guard. If it doesn't, removing it would turn a silently skipped broadcast into a crash, and the fix would have to be a real guard on the outer branch rather than deleting this one.

I'm flattening the blocks rather than inverting them into early returns. Both paths continue after the broadcast: the expand path then optionally saves. The comments say PLAYLIST_SAVED or the save error must follow the EXPANDED broadcast, so an early return would disturb that ordering. Keeping the statements in the same sequence, with the same comments, keeps `currentPlaylist` assigned before `sendBroadcast`. That way receivers that query the manager on receipt still see the new playlist, and a later SAVE still writes the expanded one. The action strings and extra keys stay byte-for-byte the same, including the odd long action prefix, whose meaning is unclear to me. I'm not renaming anything.

The sibling playlist managers carry the same doubled checks in their load and expand paths. In one of them, an `else if (thePlaylist != null)` after a branch that dereferences `thePlaylist.id` becomes a plain `else`. Cleaning only this class would leave the family inconsistent, so the same flattening goes across them, with the same care about whether each outer branch really rules out null.

A test should pin down the unchanged behaviour. A successful load emits exactly one PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras, and the manager's current playlist already equals the loaded one when the receiver runs. A null result still produces the not-loaded broadcast. A successful expand emits one PLAYLIST_EXPANDED with the expanded playlist's id, and with save requested it comes before the saved or error broadcast.